The game keeps nothing between sessions. Language and sound settings, which modes are unlocked, stage progress, which tips were already shown and the score records all go back to their defaults at every launch, and a game left in the middle of Classic, Zen, Challenge or Blitz cannot be resumed. I want all of this to survive closing the app. Each of the four modes should keep its own game to continue, and a finished game should leave nothing to resume. The chosen language must be in effect before any text appears.

Right now every hook in Navigator is empty: refresh, open, navigate and loadStage do nothing. The class has a 4096-byte storage array, a rowLength of 1024 and a baseOffset that is never set, so it stays 0. GameCanvas.run loads text set -1 straight away and never reads any saved state. The save points are probably already called from the game at the right moments, which I still need to confirm. Since the bodies are empty, nothing reaches the record store, and that is the whole bug.

I'll treat the save as one image. A 128-byte header holds a stored flag, language, sound, the four open modes, the 13 stage step counts, doneActions as a long and the 16 Score records. After it come four 1024-byte slots, one per mode, sized to match Game2.saveBuffer. The image goes to the record store "save" as a single record. I could give each mode its own record, but one record keeps reading and writing trivial, and the whole thing is small. Each slot starts with a byte that is 1 while it holds a game to continue. It stores only what PuzzleBoard.loadLevel does not rebuild itself: the cell layers, the cell timers, the seed, cursor, round flags, score fields, WaveGrid.keyIndex and the board and Sequencer counters. On restore I reseed PuzzleBoard.random from the saved seed. To avoid two field lists drifting apart, one counters helper both returns and assigns those ints, with booleans stored as 0/1.

The hooks divide the work. refresh writes the current game into its mode's slot and then writes the image. open only writes the image, so tips already shown are kept. navigate clears the slot's flag, because the game is over, and writes. Mode -1 touches only the header. loadStage with part false restores the counters. With part true it restores layers and timers. If part is true and Game2.mode differs from the requested mode, a new game is being started, so the old slot is dropped and the layers and timers are not restored.

Startup needs two phases. Language and sound have to be known before TextLayout loads texts. Progress has to be applied after Game2.initialize, or initialize would overwrite it with defaults. So loadStage(-1, false) reads the store and sets TextLayout.currentIndex and CommandQueue's sound. GameCanvas then loads TextLayout.currentIndex instead of -1. loadStage(-1, true) runs after Game2.initialize and sets slotEnabled, stepCounts, doneActions and records. Score needs a records array of 16 ints for this. I also still need a hasGame(mode) query so startLevel can offer to continue.

Edge cases come next. On a fresh install the store is missing or empty. A stored record whose length is not exactly the image size is ignored. In both cases storage[0] stays 0 and every default stays. IOExceptions from the byte streams are swallowed, since they cannot really happen on in-memory arrays. The header must stay within 128 bytes. Its fields add up to well under that, which leaves room. The slot must stay within 1024 bytes, which depends on PuzzleBoard.layerCount. I should check it is small enough.

A test should do a full round trip. Set the settings, progress and a mid-game state in one mode, write, reset the statics, reload, and compare every field, including the reseeded random sequence. It should also check that a wrong-length or missing record keeps the defaults, and that navigate on a mode makes hasGame false. Starting a new game in a mode whose slot is filled must clear it, while the other slots stay untouched.